Two test classes, FamilyCardJobsTest and AppointmentJobsTest, each keep an identical private helper that taps OK on the latest confirm dialog and waits for idle. New job tests will need the same step. It should be shared through the common test base so every test confirms dialogs the same way.

Right now FamilyCardJobsTest and AppointmentJobsTest each define a private confirm(). It gets ShadowDialog.getLatestDialog(), clicks R.id.tv_ok and then calls idle(). The two bodies are the same. The AppTest base already holds shared helpers like the row-clicking one, so a protected confirm() there fits. AppTest has to import ShadowDialog for it. Once it exists, both private copies go, because leaving them would only duplicate the base method. The behaviour stays exactly as it is, including the idle() after the click, so the existing confirm steps should keep passing without edits. Any other subclass that declares its own confirm() probably needs a look, since a weaker access modifier would no longer compile.

While I'm in FamilyCardJobsTest, clickRow measures the list with an EXACTLY 4000 height spec, and that choice isn't obvious. I'll add a comment saying that with AT_MOST the bank card list lays out no second row. That should stop someone from "simplifying" it later.